In the Deezer user library screen, reloading an empty entry reuses the callback from the first load. Retries then go to that first entry's url, even when the current entry has a different one, and the retry count carries over. Each load should retry against its own url and start fresh.

Right now, when the entry's data is null or has no items, FragDeezerUserLibrary builds an EntryLoadCallback only if loadCallback is still null. The existing comment says the callback's url is fixed when it is built. So once a first load has happened, every later load reuses that object. If the later entry's url differs, retries fetch the old one, and any retry count already used up is carried forward. That can leave the fresh load with fewer retries or none at all. FragDeezerUserFlow has the same lazy pattern with TrackEntryCallback and gets the same fix.

I could keep the cached object and give it a way to reset its url and counter. Building a new EntryLoadCallback(url) on each load is simpler and cannot leave any stale state behind. A callback from an earlier load may still fire once it is replaced, so I should check whether it touches shared state such as the 15000 ms timed loading dialog. A test should load two entries with different urls, fail both, and check that the second entry's retries use its own url and start from zero.